The report screen decides what to show from the integer "reportdetail" extra. It does this by comparing against bare literals, 3001 for the bidding price record (diagnosis report) and 3002 for the repair feedback report. The bidding price record fragment that launches it also passes a bare 3001. Nothing ties the sender's value to the receiver's check, so the two are easy to get out of sync. The report type codes should be named once and shared by every caller and by the screen.

Right now DtcReportActivity reads switchActivity from the "reportdetail" extra. It branches on 3002 (feedback report title and counts) and 3001 (the diagnosis/bidding record title). onItemClick repeats the same two literal checks to decide how it opens FaultCodeQueryActivity. On the sending side, BiddingPriceRercordFragment puts 3001 into the bundle. The only link between sender and receiver is that both sites happen to type the same number, which is fragile.

I'll use two shared constants in JudgeTemp and reference them from both places. REPORT_DETAIL_SPRICE_BIDDING_VALUE stands for the price-bidding case (3001) and REPORT_DETAIL_SREPAIR_BIDDING_VALUE for the repair case (3002). The activity imports JudgeTemp and swaps the four comparisons. The fragment imports it and passes the price constant instead of 3001. Passing a constant keeps the existing extra key and the int type, so nothing else about the intent contract moves. The constant values must stay 3001 and 3002, because any launcher I don't touch may still send the literal. I still need to search the project for other callers that put 3002 or 3001 into "reportdetail", and convert those too. The names themselves are a bit unclear ("SPRICE", "SREPAIR"), but they match the price/repair split.

Behaviour should be identical. The same titles and click handling should follow for each code, and any unknown value should still fall through both branches as before. A quick test should launch the activity with each constant and check that the expected title is shown. It should also assert that the constants equal 3001 and 3002.